The confirm-purchase screen for ZAE parking no longer builds against the current shared dialog, API response and session presenter code. The screen still calls setup steps that the error dialog no longer offers, and it uses an old name for the flag that blocks closing on an outside tap. It reads parking options, activation results, rates and the payment URL from a response wrapper that has been reshaped. On a session error it asks the presenter to refresh in a way that no longer exists. The screen should compile again and behave as before: same dialogs, same saved data, same session recovery.

Right now the activity builds every `ErrorDialog` by hand. For the warning dialog near the top and the HTML confirmation dialog before purchase, it calls `applyDefaultStyle()` and `applyDefaultHeader()`. The warning also calls `showIcon()` after setting `icon`. The alarm info dialog calls only `applyDefaultStyle()`. Each non-cancelable dialog then sets `cancelableOnTouchOutside = false`. The dialog class has moved on. Default styling and header now seem to be part of the dialog itself, the explicit icon toggle is gone, and the touch-outside property is now `canceledOnTouchOutside`. Callers that still use the old members will not compile. The fix is to drop the setup calls and use the new property name. I won't wrap the old calls in a local helper: that would only hide the mismatch and repeat defaults the dialog already applies.

I have to check one behaviour. The warning dialog sets `icon` and no longer calls anything to reveal it. I'm assuming the dialog shows its icon whenever one is set. That needs a look in the dialog class before I rely on it, otherwise the warning loses its image without any error. The HTML message from `Html.fromHtml`, the positive and negative listeners, `cancelable = false` and keeping the dialog in `dialog` so `onPause` can cancel it all stay as they are.

The second break is the response models. The callbacks read `response.data?.…` today. The wrapper field is now `response`, and its nested fields need updating as well: parking options come from `paymentOption`, not `paymentOptions`. In `onParkingOptionsLoaded`, `onParkingActivated` and `showRates`, the wrapper no longer needs a safe call. The null checks move down to the inner values, so `options`, `savedUser`, `vehicles` and `rates` are still only saved when present. The payment URL handler keeps its non-null assertion, now on `response.response`. The existing comment says a missing body throws, and I'm keeping that behaviour rather than quietly turning it into a no-op. Whether that wrapper is truly nullable for that type is worth checking.

The third break is `onSessionError`. It calls `presenterSession.refreshSession(...)` with the stored refresh token, and the presenter now calls this `renewSession`. The comment still holds: `onSessionRefreshed` is empty, so the failed request is not retried. I'm only renaming the call here, not adding a retry.

This is the same migration the neighbouring confirm-purchase and rate-list screens need. Those have their own dialog property renames, helper renames and model field renames. Other activities that build these dialogs or read these responses probably need the same treatment, and the build will show which ones. Anything in the untouched parts of this file that still uses `data` or the old dialog members also has to be found.

Tests should check three things. First, the warning and confirmation dialogs stay non-cancelable both by back and by an outside tap, and the warning still shows its icon. Second, options, user, vehicles and rates are saved when present and skipped when absent. Third, a session error calls `renewSession` with the value from `getRefreshToken()`. A test that the payment-URL path still fails loudly when the body is missing would pin down that assertion too.